The native session controller, the piece that forwards Crashlytics native-crash calls once the real component arrives, exposes its operations as `a`, `b`, `c` and `d`. Its parameters are `info` and `value`. Callers and tests cannot tell which method asks for the session file provider, which checks crash data for the current session or for a given one, and which opens a native session. The methods and parameters should carry names that say what they do, so the deferral behaviour can be read and tested without guesswork.

Today the controller holds an AtomicReference `delegate` to a `Wr`. `a(sessionId)` returns `EMPTY_SESSION` until a delegate is set, then forwards. `b()` and `c(sessionId)` return false until then, and forward afterwards. `d` never looks at the delegate: it logs "Deferring native open session: " when verbose logging for "FirebaseCrashlytics" is on, then hands a `PP0` task to `deferredDependency`. The class comment names these methods by letter, so it explains nothing.

The names come from the `Wr` interface, so renaming only here would stop overriding it. The interface declarations probably need the same rename, along with every implementation and caller, so all of that needs a look. The names I choose are `getSessionFileProvider`, `hasCrashDataForCurrentSession`, `hasCrashDataForSession` and `prepareNativeSession`. For `d`'s second and third arguments I use `generator` and `startedAtSeconds`, which fit how the open-session call is used. I keep the bodies exactly as they are, including the `PP0` construction with its trailing 3 and the null checks. I also rewrite the class comment in the new names. I won't rename `OE`, `PP0` or `Jf0` here, because what they mean is unclear and renaming them would spread the change further.

The existing test should keep pinning down the same behaviour under the new names. Before the component arrives, `getSessionFileProvider` returns `EMPTY_SESSION` and both crash-data checks are false. If the component is itself another deferred controller, calls keep returning the empty defaults until the final component is set. A `prepareNativeSession` made early reaches that final component with its arguments intact. After that, every call forwards.